The image loader's background task builds and checks its results with bare numbers (5 for an empty URL, 7 for a network-loaded bitmap), while the rest of the HTTP dispatch code has named result codes. Readers cannot tell what these numbers mean, and they can drift from the dispatcher's definitions. The loader should use the dispatcher's named codes, with behaviour unchanged.

Right now the task returns `new TaskResult(5)` when the URL is empty and `new TaskResult(7, bitmap)` after `loadBitmap` fetches from the network. `onPostExecute` treats any code other than 8 or 7 as a failure and falls back to the failure image unless `isSkipFailureImage()` is set. The comment above the empty-URL check already explains this contract in numbers. The literals are the only link between the producer and the check, so renumbering anything in the dispatch layer would silently break image failure handling. `ResponseDispatcher` in the same package as `TaskResult` probably already defines `CODE_DATA_ERROR` and `CODE_PARSED` for these meanings. I'll import it and use those constants rather than adding new private ones in this class, because the point is a single source of truth.

I still need to confirm that `CODE_DATA_ERROR` is 5 and `CODE_PARSED` is 7. Otherwise an empty URL could reach the success path, or a loaded bitmap could be shown as a failure. I'm leaving the literal 8 in the `onPostExecute` check alone because I'm not sure which named code it corresponds to; that deserves its own look. A test should pin down two things: an empty URL yields a result that takes the failure branch, and a network-loaded bitmap yields a result `onPostExecute` accepts.